The heart-rate month screen is out of step with the shared chart and model code that the other stats fragments now use. It refers to default data and cycle modes, older property and method names on the line chart, the stats pager and the shared heart-rate holder, and a view-lookup helper that the rest of the code no longer uses, so it neither builds nor behaves like its siblings. The screen should explicitly chart heart-rate data over a month, and publish the month label, values and cycle to the shared holder the same way the week and day screens do.

Right now HeartMonthFragment builds its StatsPager from DataModeDefault and CycleModeDefault, sets those same defaults on the DrawLineView, and sets CycleModeDefault in updateSharedViewModel. The other fragments in this area now name their mode explicitly. The heart week screen uses DataMode.Heart with CycleMode.Week, and the step month screen pages with CycleMode.Month, both from app.model. A month screen that relies on whatever the default cycle happens to be is fragile, and it is probably wrong. I want it to say DataMode.Heart and CycleMode.Month everywhere it states a mode: the pager, the chart and the shared holder.

The rest of the file uses an older API surface that the sibling fragments have already dropped. It uses the view-tree lookup as an extension on the root view, sets isAnimOpen and assigns valueList on the chart, and reads average as a property. It asks the pager for queryDayValue, calls SpannableHelper.createBuilder and updates the label through heartRateData.updateLabel. The week fragment now uses animOpen, setValueList, getAverage() and selectRange, and builds its text with SpannableFactory.createBuilder followed by SpannableHelper.appendSpan. Its holder is updated by assigning name and valueList. I'll move this fragment to the same calls. For the lookups I'll go through GraphicsUtils.findViewInTree, which the day fragment imports. The file also needs imports for ActivityClickListener, LifecycleDispatcher, the spannable helpers, the app.model types, HeartRateData, GraphicsUtils and StatsPager.

I could add compatibility aliases or extension shims so the old names still resolve. The sibling screens didn't do that, though, and keeping two spellings of the same chart API would only spread the drift. Aligning the call sites is the smaller and clearer fix. For the scroll handler I'll use the same status-observer style the other screens now hook into, not a month-specific scroll class. It still needs to receive the fragment and the chart. Whether that class already exists with that constructor, or has to be written alongside, is something I still need to check.

The ordering needs care. In the IO-then-Main block, the chart has to receive its values before updateHeader runs, because the header reads the average back from the chart. I'll keep setValueList ahead of updateHeader and update the comments so they no longer mention a valueList assignment. The null-check chain around the view lookups stays as it is, and each missing view still throws a NullPointerException with its resource name. GraphicsUtils.findViewInTree is called with a non-null type argument, yet its result is still compared with null. I should confirm its return type is nullable so those checks stay meaningful. The initial load still passes flag false so it doesn't write into the shared HeartRateData.

Other files move together with this one. The week, day and step month fragments have the matching renames. HeartRateData, StatsPager and DrawLineView must expose name, valueList, cycleMode, selectRange, getRangeLabel, getValuesList, animOpen, setValueList and getAverage. I'll grep for any remaining uses of DataModeDefault, CycleModeDefault or queryDayValue in other callers.

A test should pin down that the month screen's pager and chart are in heart mode with a month cycle. After updateSharedViewModel, the shared holder's name should equal the pager's range label, its valueList should equal the pager's values and its cycleMode should be CycleMode.Month. It should also check that the average text shown after a load matches the chart's getAverage() for the newly set values rather than the previous ones, and that the initial load with flag false leaves the holder untouched.